When a passenger is added with an identity document other than the default ID card, such as a passport, the chosen document type may not reach the server correctly. Copying a passenger into a child entry also drops the adult's identity-type code. The type chosen in the add screen should be saved as chosen and shown correctly in the passenger list. This matters because bookings depend on the passenger's real document.

Today the passenger-screen test only adds a passenger with the default document type and an 18-digit ID-card number. It checks that this number appears in the list row. Nothing checks which identify type the server stores, so a wrong or missing type code would pass unnoticed. Separately, PassengerSelectedAdapter builds a child passenger from an adult by copying the name, the id type and the id number, but not the identify-type code. The child probably then falls back to a default type. I am fixing that by copying getIdentifyTypeCode as well. How the add screen sends the code upstream still needs a look.

I am changing the test to follow the real user path. It taps id_identify_type, picks id_identify_4 from the dialog that opens, and enters a passport-style number, E12345678. After saving, the test checks two things: the list row shows that number, and the tourist stored in the stub server's PassengerArea for uid has identifyType "护照". Checking the stored value, not just the UI, pins the round trip. The later pull-to-refresh part of the test keeps seeding an ID-card passenger, so the default case is still covered.